Each color swatch holder in the color pick row subscribes to the shared selection subject when it is created and never lets go. A holder that has been recycled, or dropped by the RecyclerView altogether, keeps reacting to every selection and stays referenced by the subject, so its views are updated for positions it no longer shows and it is never freed. Only holders that are currently bound should listen for selection changes, and a holder should pick that listening back up when it is bound again. This fixes wasted work and a slow leak while scrolling.

Today the `ColorViewHolder` constructor calls `subscribe` on the select subject with `updateSelector` and drops the returned `Subscription`. Nothing ever unsubscribes. The subject then holds a strong reference to every holder ever inflated. Each click fans out to all of them, including ones in the recycled pool. `onBindViewHolder` already restores the right selection from `mSelectedPosition`, so the long-lived subscription on an unbound holder is pure overhead and a leak.

I'll keep the subscription in a field. I'll override `onViewRecycled` in the adapter to unsubscribe. After `bindData` in `onBindViewHolder` I'll resubscribe, but only when the field is null or already unsubscribed. That check matters because the constructor still subscribes, and the first bind must not add a second subscription and call `updateSelector` twice per click.

I thought about moving the subscription entirely into bind and dropping the constructor one. Keeping it is harmless with the guard, though, and it means a freshly created holder listens from the start. The resubscribe path uses the holder-visible `mSelectSubject` rather than the constructor parameter. I still need to confirm that it resolves to the same subject the clicks push into. Otherwise a rebound holder would listen to the wrong stream.

One edge case remains. `onViewRecycled` is not the only way a holder leaves. Holders that fail to recycle, or that are still attached when the adapter is swapped out, probably keep their subscription. If that turns out to matter, `onFailedToRecycleView` or `onDetachedFromRecyclerView` may need the same treatment. I'll also update the class doc to say "bound" holders instead of "created".

A test should check three things. After a holder is recycled, pushing a position through the subject does not touch its selector. After it is bound again, it reacts exactly once per push. A newly created and then bound holder also reacts exactly once, not twice.